The server connect screen can crash or misbehave when the stored selected server position is no longer valid. This happens, for example, after the account's server list gets shorter. Pulling to refresh reloads the list but never shows it, and it drops the connected marker. Failed responses and exceptions from the server request pass silently. The saved-credentials reader strips the wrong characters and crashes on malformed data. The screen should tolerate an out-of-range selection, with Connect doing nothing instead of crashing, refresh the visible list properly, tell the user about errors, and skip malformed saved credentials.

Today the activity trusts `getSelectedServerPos()` completely. On create it calls `serverList.get(selectedPOS).isConnected = true`. `connectClicked()` calls `serverList.get(pos)` and only then checks for null. If the position is left over from a longer list, both calls go out of bounds, so the null check never helps. Pull-to-refresh reassigns `serverList` from the stored list, but it never gives the new list to the adapter and never marks the selected server. So the refresh spinner stops and nothing on screen changes, or the adapter is left holding the old list.

I'll guard every index with `pos < serverList.size()` and leave the rest of the flow alone. In `connectClicked` I resolve an out-of-range position to null, so the existing `if (server != null)` branch does the right thing and no VPN start happens. In the refresh listener I re-read defaults, mark the selected server connected when it is in range, and call `adapter.setData(serverList)`. I also need to confirm that method exists and notifies the view. I'm not adding a negative-index check, since the project probably only ever stores non-negative positions. That assumption still deserves a look.

In the server response handler, the non-success branch reads `message` and drops it, and the catch block only hides the progress bar and prints the stack trace. I'll show the message in a toast, and in the catch show the localized message with ". please contact admin.", matching the wording the login screen already uses. The credential reader calls `replace("/n", "")`, which is clearly meant to be a newline. It then indexes `split("~~")[1]` with no length check. I'll fix the escape and return early when there are fewer than two parts. The same pattern exists in the login and demo screens, so they need the same fix.

A test should set the selected position beyond the list length, launch the screen, tap Connect, and assert that no activity is started and nothing crashes. It is also worth checking that refresh leaves the selected row marked.